The delivery interval list does not refresh a row when an interval's price, currency or available capacity changes but its schedule stays the same. Users can see a stale price or a slot that looks bookable when it is not. Rows should update whenever these values change.

In DeliveryIntervalAdapter's diff callback, areContentsTheSame compares two IntervalUI.Interval items only by interval.scheduleId. That is the same rule areItemsTheSame probably uses, so any two items with one scheduleId are reported as unchanged. When fresh data arrives with a new deliveryPrice, currencyCode or capacityAvailable for the same schedule, DiffUtil skips rebinding and the row keeps the old values. Identity should stay on scheduleId. Contents should also cover the fields the row displays, so I am adding equality checks for capacityAvailable, deliveryPrice and currencyCode. For any pair that is not two Interval items, the else branch still returns true.

I could compare the whole interval with equality instead, but that depends on it being a data class with sensible equality. I have not checked that yet. Any other field that could cause needless rebinds would need checking too. Naming the displayed fields keeps the intent clear. If deliveryPrice is a floating or decimal type, the comparison semantics (for example BigDecimal scale) still needs a look. A test should feed two lists with the same scheduleId and a different price, currency or capacity. It should assert that the row is reported as changed, and that identical values are reported as unchanged.